When a download has no file name given, the default name comes from the item's title, but everything outside ASCII letters, digits, underscore and hyphen is removed. Titles in Cyrillic, Chinese, Arabic and similar scripts therefore produce mangled or empty file names. Non-Latin letters and digits should be kept.

In DownloadListAdapter, when initParams.fileName is null, the code builds it from outer().item.getTitle() using replaceAll with the character class [^a-zA-Z0-9_-]. That class only admits ASCII, so a title written entirely in another script comes out as an empty string, and a mixed title loses every non-Latin letter. Nothing afterwards guards against an empty name, so this is a real gap for users whose titles are not in English.

I keep the same whitelist approach but make it Unicode-aware. The class becomes \p{L} for letters in any script, \p{M} so combining accents and vowel signs such as Devanagari matras stay attached, \p{N} for digits, plus underscore and hyphen. Punctuation, spaces and path separators are still removed, so "Spider-Man: Home" still becomes "Spider-ManHome". A title made only of symbols or emoji can still produce an empty name. Whether an empty name needs a fallback is probably worth checking with the caller. I update the comment to match. A test should check a Cyrillic or CJK title, an accented title with combining marks, and the existing ASCII example.